The gallery activity works, but several names in it are misleading. The field holding the caption store is called as if it were an ad helper. The caption-update flag is named after the options menu although it seems to control animation. The permission request passes a bare 2 instead of the request-code field. Locals such as path, url, u and tmpFile hide what they hold. I want the names and comments to say what the code actually does, with behaviour unchanged, so the next person editing the sharing, wallpaper or caption code is not misled.

Today the activity keeps a CaptionStore in a field called adHelper. It fills it in onCreate from CaptionStore.getInstance(this) and hands it to every PhotoViewerFragment the pager adapter builds. Nothing about it relates to ads, so the name points readers the wrong way. I rename it to imageCache and update the constructor argument in the adapter and the assignment in onCreate. The exact role of the store is still a little unclear to me, so I keep the rename mechanical and change no calls on it.

The permission path has a subtler problem. checkStoragePermissionAndSet sets storagePermissionRequestCode to 2 and then, in the request branch, passes the literal 2 to ActivityCompat.requestPermissions. The comment even asks the maintainer to keep the literal in sync by hand. Passing the field removes that second copy. The value sent stays 2 because the field is assigned just before, so behaviour does not change. I trim the comment so it only mentions the match with onRequestPermissionsResult. I still need to look at how that callback compares the code. If it also uses a bare 2, it should probably use the field too, but that is a separate decision.

updateFragmentAt takes a boolean called pAllowOptionsMenu and passes it straight to PhotoViewerFragment.setCaptionVisible as its second argument. The caption toggle in onOptionsItemSelected treats the current page specially, and the old comment described this as letting only that page update the options menu. As I understand the fragment, that argument is probably what decides whether the caption change animates. I need to confirm this in setCaptionVisible before committing. If it holds, I rename the parameter to pAnimate and reword the onOptionsItemSelected comment: the current page animates, other live pages update without animation, and pages not yet created pick up captionsVisible in getItem. Changing the call sites or the fragment signature is not needed for this.

The rest is local naming. In copyPhotoToPictures, path holds the URI's last path segment, which is a file name, and it can be overwritten with "wallpaper" or "image". Calling it fileName makes the call to uniqueFileUri(folder, fileName, ext) read correctly. In the share-intent builder, url is actually the asset path appended to the FileAssetProvider content URI, so it becomes assetPath. In the wallpaper flow, u and tmpFile are the result of copying into Pictures, not a temporary file, so copiedUri and copiedFile describe them better. getCount loses its one-use local and returns the array length directly. It still reads the resource on every call, as before.

I am not touching the odd things that sit near these names. The string comparisons with != "" stay, and so does the use of copiedUri.getPath() without a null check. They are out of scope for a naming pass, and changing them would mix behaviour into what should be a pure refactor. Every renamed local must be renamed at every use within its method. The Java compiler will catch any I miss, since the old names no longer resolve.

For tests, the point is that nothing observable moves. requestPermissions should still receive request code 2. The share intent's EXTRA_STREAM should still be the provider URI followed by the asset path. Copies for the wallpaper should still be named from "wallpaper" with the original extension, or ".jpg" when the segment is empty. getCount should equal the length of the photo files array. Toggling captions should still animate only the current page.